BackActionBarView no longer matches the view IDs in its layout. The back arrow and title are being renamed there, so the view binding stops compiling. The view should keep working as before with the renamed views: same icon, same title and same back-button visibility.

BackActionBarView reaches its children through binding.actionBarBackArrow and binding.actionBarTitle. It sets the arrow drawable from styled attribute 0, falling back to R.drawable.ic_chevronleft. It sets the title from attribute 1, toggles the arrow between VISIBLE and the hidden state in setBackButtonVisibility, and writes the title in setText. Those binding field names come from the layout IDs. Since the layout's IDs are being renamed, the generated fields are now imageView and textView, so every reference has to follow. I could keep the old IDs in the XML instead, but the layouts are being reworked as a set. DownloadButtonLayout moves to settingsProgressBar, settingsLogoView and settingsVersionTextView in the same way, so I'd rather track the new names.

Behaviour should not move at all. The attribute indices, the chevron fallback and the visibility logic all stay as they are. Other layouts or callers that use these IDs still need a look. A test should inflate the view with and without a drawable attribute and check that the fallback appears. It should also check that setText updates the title and that setBackButtonVisibility(false) hides the arrow.